When the video resource fragment is in knowledge-tree mode and gets a start notification, the list keeps the old entries, and the newly loaded resources are added after them. This causes duplicates or stale entries. The list should show only the fresh results.

loadKnowResources appends its results through mergeResources rather than replacing the list. Its comment says only the pull-to-refresh path clears items first. The start-notification branch calls loadScheduleResources when enterType is "0" and loadKnowResources otherwise. In the non-"0" case nothing clears items beforehand, so each start notification adds another copy of the knowledge resources on top of what is already displayed. I'm leaving the "0" path alone because I haven't checked whether loadScheduleResources appends or replaces; that still needs a look.

The fix is to clear items and call adapter.notifyDataSetChanged before loadKnowResources, the same pattern as the refresh path. I prefer this to making mergeResources replace the list, because the append behaviour is deliberate and the comment documents it. I'll update the comment to name both callers that clear first. A test should fire the start notification twice in knowledge mode and assert that the list holds exactly one set of results.